The view setup in the expenses/incomes activity casts every findViewById result to its widget type, such as (ListView), (Button), (TableLayout), (Spinner), (EditText), (RadioGroup), (RadioButton), (TextView) and (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and make the block harder to read and maintain. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away, while every field still binds to the same view ID and the screen behaves exactly as it does today.

Right now, near the top of the activity's setup, after pathLocalPicture and syncPicture are reset, a long block assigns each widget field from findViewById with an explicit cast. The fields are lvExpenses, the three buttons for add, save and delete, btnViewPhoto, the five TableLayouts, the spinner, three EditTexts, the RadioGroup, three RadioButtons, tvCashRoute and pbExpenInco. Alongside and after that come the visibility calls: the delete button becomes invisible, the progress bar becomes invisible, setVisibilityCtls(false) runs, and tlAuthExpInc is set to GONE.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. This is a cleanup and fixes no runtime fault. The goal is quieter lint and easier reading.

I'll just remove the cast on each assignment and leave the field, the resource ID and the order alone. I could instead switch to view binding or a binding library, but that changes the layout contract, probably needs build configuration, and goes well beyond removing warnings. I could also change the field declarations to View, but that would break every typed call made on them later. Keeping the typed fields and letting inference do the work is the smallest change that reaches the goal. The trailing comments on the spinner and amount lines stay as they are.

The main edge case is a field whose declared type does not match the actual view in the layout. Today the cast fails at that line with a ClassCastException. With inference, the generic method does an unchecked cast, so the failure point stays in practice at the assignment. Each field's declared type has to match the type each cast named. If any field were declared more loosely, for example as View, removing the cast would still compile, and that case is harmless. I should confirm the project compiles against an SDK level where findViewById is generic; otherwise these lines will not compile at all. The IDs and the visibility calls that follow stay the same, so nothing else in the file needs to change.

No behaviour should change, so testing mostly means confirming the activity inflates and binds every view. A simple instrumented or Robolectric check that launches the activity and asserts that lvExpenses, the buttons, spinner, edit texts, radio buttons and pbExpenInco are non-null, with the delete button and progress bar invisible and tlAuthExpInc gone, would pin the current startup state. A clean build with the redundant-cast warnings gone confirms the cleanup worked.